Several test classes, plus the screenshot runner, each carry their own copy of the same wait: spin the main looper until the app's background requests have stopped and their answers are handled. Some tests wait on weaker conditions, such as a loading view vanishing or no active thread, so they can miss a list's next-page request and flake. One shared wait that every test uses is wanted.

Today AppRunner.follow, CommunityTestBase.calm and OrderFormTest.answered all cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. They then call waitFor until the active count is zero and the queue is empty on more than three consecutive checks. The counter resets whenever either condition fails. AppRunner also demands a minimum elapsed time on SystemClock.uptimeMillis. GoodsListTest only waits for rl_loading to disappear. ProfileTest checks getActiveCount alone and then idles the main looper itself. The loading-view check can pass before a follow-up request, such as a next page, has even been queued. Requiring several quiet checks in a row closes that gap.

I'll put one static calm(long millis) on AppTestBase next to waitFor. It keeps the runner's minimum-time parameter, so tests pass 0. I choose this over making the community helper public because the runner needs the duration and everyone can share a single form. Then I replace each copy, drop the now-unused imports, and rerun the goods-list, order-form and profile tests to confirm their assertions still hold after the stronger wait.